The player screen has fallen out of step with the shared pieces it relies on: the channel service, the main activity, and the channel item and channel entry models. Those now use one consistent set of names, and the live, channel and channel-detail screens are moving to them. The player screen still calls the old names, so it won't build against them. It should compile against the current API and behave exactly as before: loading, fetching episodes, EPG and stream URLs, play-record and favourite requests, and building its channel and episode lists.

Today the player fragment reaches into several shared types by names they no longer carry. On the activity it calls showLoading. On the ChannelService it calls requestEventDetail, requestChannelEpgs, requestPlayUrl, getLoginInfo, getDeviceCode, the onAccessTokenMissing/onAuthTokenMissing pair, renewAccessToken/renewAuthToken and onRequestFailed. It also writes ChannelItem.extra and videoCode, and ChannelEntry.title, source and isOnAir. The sibling fragments are already moving to showLoadingDialog, getContext, getDeviceType, logMissingAccessToken and requestAccessToken, and to ChannelItem.subName, code and results. So the player is the straggler, and the job is to bring every call site in line without changing what any of them does.

I am treating this as a pure rename and not as a chance to restructure. Each request path has the same token check copied into it: play record lookup, add favourite, add play record. Those checks could be pulled into a helper, but the other fragments keep their own inline checks. Folding them together here would make this file the odd one out, and it would mix a behaviour-neutral rename with a refactor. I map one name to one name and leave the control flow alone.

The mapping is mostly mechanical. The episode fetch becomes fetchEpisodeVideos, still passing 0 unless the category is "entertainment" or "life", where it passes 1. The EPG fetch becomes fetchEpg, with the same null second argument. Both operatingType 9 and the existing-play-record branch go to requestStreamUrl, still with an empty string as the second argument. Token lookups take service.getContext() instead of getLoginInfo(), and the device code comes from getDeviceType(). The missing-token pairs become logMissingAccessToken/requestAccessToken and logMissingAuthToken/requestAuthToken, with the same method-name strings such as "getVideoPlayRecord", "addUserFavoriteVideo" and "addUserPlayRecord". The last else in the add-play-record method called onRequestFailed, and I point it at logMissingCode. That branch follows checks for both tokens being present and each one being null, so it probably never runs. I keep it rather than reason about removing it here.

The model renames need care because the new field names read differently. On ChannelEntry, title becomes id, source becomes items, and isOnAir becomes enabled. So id now holds display text, for example the channel name, the episode number, or the "HH:MM name" EPG label built from substring(0, 5). enabled receives either null or the on-air flag. It must keep accepting null, so I should confirm it is still a boxed type. On ChannelItem, extra becomes subName and videoCode becomes code. results stays as it is, and the ChannelDetailFragment comment describes it as the page array handed to the player as episodes.

Beyond this file, the adapters that read ChannelEntry and ChannelItem must use the new field names too, or the lists will render blank. MainActivity has to expose showLoadingDialog. ChannelService has to provide every renamed method with compatible signatures, in particular requestStreamUrl with five string-ish arguments. Those still need a look before I trust a clean build.

Beyond compiling, a test should pin down the list building. A ChannelEntry from an EPG item should get the five-character start time plus the name in id, and the on-air flag in enabled. Episode entries should get their one-based number or video name in id and the episode array in items. The category switch should still choose 0 or 1 for fetchEpisodeVideos. Missing-token paths should still log under the same method names and request the right token.